The abstractNum handler in the numbering parser no longer matches the shared parsing and formatting APIs it is built on. The base element-handler hooks, the child-element matcher, the property-map setter, the per-level key table, the integer property factory and the weak-holder field have all been renamed elsewhere in the project. This handler has to follow those renames so the numbering code builds again. How abstractNum definitions are read must not change: which children are accepted, which properties are stored, and which levels and style links are skipped should all behave exactly as they do today.

Today AbstractNumHandler is a SequenceElementHandler. It lists its allowed children (nsid, multiLevelType, tmpl, name, styleLink, numStyleLink, lvl) as matchers, creates a new ListProperties each time an abstractNum starts, and reads abstractNumId only when that is the element's sole attribute. Each lvl result goes into the ListProperties under a per-level key, and any level of 9 or more is dropped. Three inner consumers resolve multiLevelType, styleLink and numStyleLink and store them as int properties 801, 802 and 803. The two style consumers return without storing anything when getStyleIndex gives -1.

The trouble is that all of this is written against names that the shared layer no longer provides. The sibling handlers are already moving: LvlHandler and LvlOverrideHandler now import BorderElement in place of NamedElementMatcher. They call putProperty, LEVEL_KEYS and IntProperty.fromValue, and they override startElement and endElement instead of the old on-prefixed hooks. NumHandler also uses handleChild and delegate in place of its old child hooks. AbstractNumHandler still uses the old spellings, so the package will not compile until it follows.

I will make this a pure rename, with no rework. I will not look for a new matcher or a different way to build the child list. The other handlers show that the new matcher takes the same name-plus-handler pair. So I swap the class and keep the array as it is. The name BorderElement, and the fact that it lives in a highlight package, are unclear for a general element matcher. I still need to confirm that it keeps the old matching semantics and is not something border-specific. The changes are: the startElement override keeps its super call; getAttributeValue becomes getAttribute; setProperty becomes putProperty; valueOf becomes fromValue; and the consumers' weak back-reference is now reached as reference instead of target. That last one probably comes from WeakHolder, and I need to check that the field really carries that name there.

The edge cases stay the same by design. The level guard is still level >= 9 against a nine-entry key table, and the comment moves to the new table name. The single-attribute condition for abstractNumId is unchanged. The -1 early return in both style consumers is unchanged. The AssertionError in the multiLevelType consumer when no type matches is also left alone. A rename that silently changed any of these would be a real regression.

Other code also needs attention. I should search the project for remaining callers of the old names, including other SequenceElementHandler subclasses, ListProperties users and IntProperty.valueOf, because a rename of this reach rarely stops at the numbering package. LvlConsumer, which this class implements through onLevel, keeps its method name in the shown code, but I should confirm the interface was not renamed as well. Finally, the Integer parsing inside startElement sits after the attribute read. I will leave it as is.

A test should parse a small numbering part and pin the observable results. An abstractNum with multiLevelType, styleLink and numStyleLink to known styles should give properties 801, 802 and 803 with the resolved indices. A link to an unknown style should leave that property unset. A lvl with ilvl 9 should add nothing. An abstractNum with an extra attribute beside abstractNumId should parse but not be registered. Running the same fixture before and after should give identical ListProperties.